The chart and element classes, CT_BubbleChart among them, are annotated with types named javax.annotation.a.c and javax.annotation.g. These names are unclear and probably do not match the standard concurrency and nullness annotations. The annotations should say plainly that the class is not thread-safe and that its fields are non-null, so readers and analysis tools understand them.

CT_BubbleChart imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on its private members list. Nothing in those names says what they mean. The classes are mutable containers of OfficeElement members, so the intent is probably that the class is not thread-safe and that the members field is never null. The fix is to point these at javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. I could drop the annotations altogether, but they carry contract information that static analysis can use, so I keep them and only make them meaningful.

The same pattern repeats across many sibling classes. Some import the short names, and others (CT_CustomXmlPr, CT_DecimalNumber, CT_CommentList) use the fully qualified forms inline. Both styles need the same rewrite, including the public val field in CT_DecimalNumber. I still need to confirm that the build pulls in the jar providing these standard annotations. I should also search the project for any leftover reference to the old names. Runtime behaviour does not change, so the real check is that everything compiles and that no old reference remains.